Across the world-generation classes, block positions are built with `(int)` casts applied to values that are already ints, such as `i`, `j`, `k`, `dx` and `dz`. The casts are noise that makes long placement code harder to read. I want them gone with no change in behaviour.

In this taiga juniper generator, the ground check builds `new BlockPos(i, j, k)` directly. The biome lookup on the next line builds the same position as `new BlockPos((int) i, (int) j, (int) k)`. The ground check already passes `i`, `j` and `k` to `BlockPos` without casts, which is probably because they are ints. If so, the casts do nothing, and dropping them gives the same `BlockPos`. That keeps the biome test identical: it still compares `func_185359_l()` against the string "Taiga". The 900000 roll is also untouched.

The same cleanup belongs in the other generators. In the smallCypress and seam trees, `i = (int) dx` and `j = (int) (dy - 1)` should become plain assignments, and the long runs of `func_180501_a` calls should drop their per-coordinate casts. I don't want to change any method signatures; this is only a cosmetic removal. A test only needs to confirm that the code compiles and that generation places the same blocks for a fixed seed. A before-and-after comparison of a generated chunk would show that.